The input adapters in the GraphQL adapters package, starting with the one that writes TrainingSampleInput, are written against opaque short names (a_2, b_2, k, z_2, d, and methods like b, a, F). That makes them hard to read, review or change, and it is unclear which Apollo adapter each call stands for. Rewrite this adapter in terms of Apollo's public adapter API, keeping the exact output unchanged: same keys, same order, same always-written and conditionally-written fields, and the same error when anyone tries to read it. The sibling input adapters need the same treatment.

Right now VideoProgressInputAdapter2 implements a_2<TrainingSampleInput>. Its b method throws IllegalStateException("Input type used in output position"), and its a method writes to a writer of type d. It always writes video_id, then progress, then timestamp. It writes second and source only when those fields are z_2.c_2. Keys are emitted with writer.F, and values go through b_2.a, b_2.c, b_2.e, and b_2.e(b_2.k) or b_2.e(b_2.i). None of these names explain themselves, and the doc comment mentions z_2.c_2, so it explains nothing either.

The fix is to use the Apollo API directly. The class becomes Adapter<TrainingSampleInput>, and b and a become fromJson and toJson. Reading gets CustomScalarAdapters, and writing gets JsonWriter plus CustomScalarAdapters. z_2.c_2 maps to Optional.Present, and writer.F maps to writer.name. For the values, I infer the mapping from the field types and from how the sibling adapters are being converted. videoId uses StringAdapter, progress uses DoubleAdapter, and timestamp uses LongAdapter. The optional second and source take NullableIntAdapter.present() and NullableStringAdapter.present(), which unwrap the Optional and allow null inside it.

I could keep the short names behind typealiases. That would hide the problem rather than fix it, and the other adapters (DayProgressInputAdapter, UserItemsInputAdapter, RecommendationInputAdapter) are moving to the real names in the same way. One consistent style is better. The import list follows the same reasoning: I add the Adapter, Optional, scalar adapter, present and JsonWriter imports and drop the v1 and z1 imports. The comment should also say Optional.Present.

The main thing to get right is behaviour. Keys keep the order video_id, second, progress, source, timestamp. Absent optionals must write no key at all. A present null must still write the key with a JSON null. A test should serialize inputs with both optionals absent, both present with values, and both present but null, and check the exact JSON each time. It should also check that fromJson still throws IllegalStateException with the same message. Code that references this object by its old supertype probably needs a look as well.